The style detail screen has several listeners that track when recommended style cards become visible or hidden. Each one refers to the detail fragment's tracking state by different names, and those names do not match what the fragment actually holds. As a result they do not line up with the fragment and cannot share state. All of them should read and write the same furthest-position count, the same send-once flag for the recommend view event, the same per-card start times and the same reporting calls. That way, impression and screen-time analytics are consistent whichever listener a card uses. Cards whose reactions have not loaded should also be accepted.

In StyleImpressionListener, a VISIBLE event reads a count through builder.fragment.getStyleCount() and writes it back through updatePosition. It flips isViewTracked before tracking ViewDetailRecommendStyleEvent, reports ads through trackAdvertisement, and stores start times in an impressions map. INVISIBLE reads that map and calls trackImpressionDuration. None of these names match the fragment, which keeps lastPosition and cardEnterTimes as private fields. ImpressionTracker and StyleCardVisibilityListener each use yet another set of names, such as maxVisiblePosition, impressionStartTimes, recommendStyleViewCount and mapScrollImpressionListItemIndex. So there are three vocabularies for one piece of state.

I could add wrapper functions to the fragment with the names this listener expects. That would keep the three vocabularies alive, so I'd rather point every listener at the fragment's own members. This listener will assign lastPosition directly, use recommendStyleEventSent, postAdvertisement and cardEnterTimes, and call trackScreenTime. On the fragment, lastPosition, cardEnterTimes and the new recommendStyleEventSent flag become internal. I still need to confirm that postAdvertisement and trackScreenTime exist on the fragment, are reachable from here, and take the arguments these call sites pass. reactions becomes StyleReactions? to match the other listeners, so cards without loaded reactions can still be bound. I also need to check that builder.fragment really is the StyleDetailFragment instance.

The behaviour itself should stay the same. The stored value is a count: position plus one, never lowered. The flag is set before the event is tracked, so the event fires once per fragment. A repeated VISIBLE overwrites the start time. INVISIBLE removes the entry before reporting, so a second INVISIBLE, or one with no start, reports nothing. Tests should check these cases. With the count at 5, position 2 keeps 5 and position 7 gives 8. A second visible card sends no further recommend event. An advertised style posts its id. A double INVISIBLE reports duration once, with the position recorded at VISIBLE.